The pay order list's refresh listener uses the pull-to-refresh library's unclear names: the interface `f` and the callbacks `a`/`b`. It should use the library's meaningful names, so readers can tell which pull direction reloads the orders and which does nothing.

MyPayOrderRefreshListener implements PullToRefreshBase.f<RecyclerView>. Its `a` is empty, and its `b` calls activity.loadPayOrders(). Several sibling listeners already declare PullToRefreshBase.OnRefreshListener2 and are being moved to onPullDownToRefresh/onPullUpToRefresh alongside this one. So I rename the interface to OnRefreshListener2 here, rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, and keep both bodies unchanged: pull-down stays a no-op and pull-up still loads.

This only works if the library's own PullToRefreshBase declares exactly these names. Otherwise the @Override annotations stop compiling, so I need to check that the library side is renamed too. I should also check other callers of the old `a`/`b` or `f` names. The class comment still speaks of `b`; it probably wants updating. A test should confirm that pull-up triggers loadPayOrders and pull-down does nothing.